The preference getters are named getInt2 through getInt5, with matching numbered forms for boolean, long and string. The digit says which arguments a variant takes, so callers have to look up which number means key-only or key-plus-default. These readers should be plain overloads of one name per type, the usual Java style. Every call site, including the Xiaomi push receiver's per-tenant counters, should keep reading the same values with the same defaults.

Right now the receiver bumps each tenant's counter under push.getTENANTID() plus "acnContentCount", "acnCustomerCount" or "acnBookCount". It reads the old value with getInt5(context, key), which returns getInt4(context, key, 0), which in turn reads the personal store. It then writes the value plus one back. The numbers encode arity, and that is the whole problem. I'm collapsing getInt2/3/4/5 into overloads of getInt, and doing the same for getBoolean, getLong and presumably getString, because each helper in the chain already just delegates to the fuller one.

The edge case I check is getInt(Context, String, int) against getInt(Context, String, boolean). Java resolves between them by the literal type, so a call with 0 versus true picks the right one and nothing is ambiguous. The two-argument getInt still defaults to 0 on the personal store, so the counters read the same as before. In the receiver only the read side changes; putInt, the keys, and the tenant check that decides whether to post 6, 7 or 8 all stay as they are. Other callers also need renaming: the UserManager badge counters, the URL settings, the login flag, and the chat guide. A test should confirm that a missing tenant counter reads 0 and goes to 1 after one push, and that getBoolean(ctx, "k") still defaults to false.